This navigation file still imports Function1, GraphicsLayerScope, Intrinsics, Unit, NavBackStackEntry, NavController and MutableState from their fully qualified kotlin.*, androidx.* package paths. Sibling files in the codebase now use the shorter package names, so this file is out of step and should reference the same packages as they do.

The class picks one of two bodies by kind, and kind 0 stores a chosen video quality into the current back stack entry. It uses Function1, GraphicsLayerScope, Intrinsics, Unit, NavBackStackEntry, NavController and MutableState through kotlin.jvm.*, kotlin.* and androidx.* paths. Other files have moved to functions, graphics, intrinsics, lang, navigation and runtime. The quality-picker bottom sheet is one of them, and it probably hands its quality into this class. I want these types to resolve the same way on both sides, so I point the imports at those packages.

I'm leaving SavedStateHandle on androidx.lifecycle and VideoQuality on player2, because the sibling browse file still imports SavedStateHandle from androidx.lifecycle. The mapping isn't uniform everywhere. Some files use jvm.Intrinsics, internal.Intrinsics, base.Unit or stdlib.Unit. For this package I follow the navigation neighbours, which use intrinsics.Intrinsics and lang.Unit. The class body should need no edits. The test is that the file compiles and that kind 0 still writes the quality into the back stack entry.